When a save-tender request can't be signed, the caller gets a 500 General response, but the request is then sent anyway without its signature. Its failure can reach the callback a second time. A signing failure should produce exactly one answer and no unsigned network call.

Right now getHeaders in SaveTenderVolleyRequest catches any exception while building the signed headers. It builds a PopsSaveTenderResponse with status 500 and an error that carries the exception message, and hands it to parent.callback.onResponse. It then returns super.getHeaders(), so Volley goes on and sends the request with only the base headers. The server will probably reject that, and the error listener can then answer the caller again after the 500 has already been delivered. I want to keep the 500 report and stop the request right there. Calling cancel() marks the request so its later delivery is suppressed, and throwing AuthFailureError with the exception message aborts the send. getHeaders already declares that exception, and I'll check what the base class does with it.

The card requests (create, update, get, remove) use the same fallback, so they get the same treatment, and the comments change to match. A test should make header signing fail and then check three things: onResponse is called exactly once with status 500, the request is cancelled, and no network call goes out.